The invoice details on the receive-info screen (invoice code, invoice number and taxpayer number) are read from shared invoice constants whose names differ from screen to screen. Several names seem to stand for the same value. The shared holder is being unified so each value has one clear name. This screen must keep showing the current invoice code and number and the taxpayer number, matching what the printer paper check and distribute screens use.

Right now the fragment fills three TextViews when it builds its view. The code, count and tax views call append with InvoiceConstants.invoiceCode, invoiceNumber and taxNumber, which keeps the layout's own text in front. Later, onResume replaces the code and count views with setText, using the fixed prefixes "发票代码:" and "发票号码:" and the same two fields. The shared holder is moving to one set of names: currentInvoiceCode and currentInvoiceNumber for the invoice about to be used, and taxpayerId for the taxpayer number. Other screens switch to these names as well. The paper check listener compares user input against currentInvoiceCode and currentInvoiceNumber. The distribute fragment reads the same pair. This screen has to read those same fields, otherwise it may show a different code or number from the one the printer check expects.

The fix is only a rename at each read site. I keep append in the view setup and setText in onResume as they are, because the comment says onResume is meant to replace the appended text with a fixed prefix. onResume refreshes only the code and number, not the tax view, and I leave that as it is. The 026 invoice-type branch is unaffected. A test should check that after resume the code and number views show the prefixed current invoice code and number, the same values the paper check accepts. It should also check that the tax view shows taxpayerId.